The gateway-info save code is hard to read because of its local variable names. Inside the scene instruction loop, the values read from each instruction object are called id1, delay1 and type1. In the success handler, the message payload is just called s. The names should say what each value is, with no change in behaviour, so the parsing and callback code is easier to follow and review.

In SaveGWInfoModel, the loop over instruct_list builds one SceneInfoContent per instruction. It reads "id", "delay" and "type" into id1, delay1 and type1, then passes them to setId, setDelay and setType. The numeric suffix probably exists to avoid clashing with outer variables called id, delay or type, but it tells the reader nothing. I will rename them instructId, instructDelay and instructType, which says where they come from and keeps them clear of any outer names. The handler's handleMessage, for msg.what == 0, casts msg.obj to a String called s and forwards it to listener.onSaveGwInfoSuccess. I will call it module. I could also rename the parameter on the listener interface, but I will leave that to a separate look at the interface. The same kind of cleanup happens in the related models (sensorId, phone, sceneModel, recordType), so the codebase stays consistent.

This is a local rename only. No setter call, JSON key, cast or condition changes, and none of the new names shadow or clash with anything in these scopes. Compiling is the main check. A test should confirm that a parsed instruction still fills id, delay, type, device_status and modelID as before, and that the success string still reaches onSaveGwInfoSuccess unchanged.